The parameter lists of the graphics context drawing calls (arc, image and the text overloads) say different things in the interface and in its implementations. In CompositeGc, VgGc and GcBounds the names, and in places the order, of the arguments do not match. Examples are "radius/endAngle/anticlockwise" on arc, "scaling/angle" or "nbScanCol/nbScanRow" on image, and an alignment where the color belongs on text. Callers cannot tell what each argument means. Delegating wrappers can pass values into the wrong slots without anyone noticing. Every implementation should follow one consistent, meaningful signature.

Today the Gc interface declares arc with radius, startAngle, endAngle and a float anticlockwise. VgGc implements it with its own names and writes cx, cy, radius, width, startAngle and arcAngle into the stream. In practice these are two radii, a start angle and a sweep, so I am renaming them to radiusX, radiusY, startAngle and angleDelta/arcAngle everywhere. The image overloads are worse. The interface calls the ints nbScanCol/nbScanRow. CompositeGc calls them scaling/angle. GcBounds calls them sx/sy and uses them as horizontal and vertical alignment in its switch statements. VgGc's long overload puts width and height as ints and ends with an angle. The consistent meaning is hAlign, vAlign, then float w, h and an int scaling mode. VgGc's stream order has to follow that.

For text, the full overload currently puts hAlign and vAlign before rgbColor, and VgGc treats the third int as a "scalability". The shorter overloads take only alignment ints and no color at all. I am moving rgbColor right after the coordinates in all three overloads. The shorter ones then drop trailing parameters: color plus hAlign, or color alone. VgGc fills in the defaults V_ALIGN_BASELINE, H_ALIGN_LEFT and angle 0, replacing the magic numbers 3 and 0. Because Java checks only types, swapping int parameters compiles silently. Each existing caller of text(…) and image(…) probably still needs a look to reorder its arguments. CompositeGc is pure delegation, so I only need to forward the renamed parameters in the same order.

The VgGc stream layout changes for image and text. Whatever reads the image op and the text op has to read fields in the new order. Tests should record calls through CompositeGc and check that each argument reaches the delegates in its slot. They should also round-trip a VgGc stream for image and text, and check that GcBounds offsets follow hAlign/vAlign.